The two-decimal rounding helpers in Utils (roundTwoDecimals, ceilTwoDecimals, floorTwoDecimals, roundUpTwoDecimals) break on devices whose locale writes decimals with a comma, such as German. There they fail instead of returning a rounded Double. They should return the same results whatever the device locale is. These helpers back everyday number handling, so users outside English-style locales hit crashes or wrong behaviour.

Each helper builds a DecimalFormat with the pattern "0.00", formats the Double, and parses the string back with Kotlin's toDouble(). The DecimalFormat constructor without symbols takes its separators from the default locale. Under Locale.GERMANY, 1.125 formats as "1,12". toDouble() only accepts a dot as the decimal separator, so it throws NumberFormatException. The formatting side and the parsing side follow different conventions, and that mismatch is the whole bug.

I could switch the parsing to DecimalFormat.parse so both sides use the locale. That adds ParseException handling and still depends on the locale. I could rewrite everything with BigDecimal.setScale, but that changes the code more than the fix needs. The smallest consistent fix is to give each DecimalFormat an explicit DecimalFormatSymbols(Locale.US). The formatted string then always uses a dot, and toDouble() reads it. The rounding modes stay as they are: the default HALF_EVEN for roundTwoDecimals, and CEILING, FLOOR and UP set explicitly on the others. All four functions need the same change, plus imports for DecimalFormatSymbols and Locale.

The test should set the default locale to Locale.GERMANY and restore the saved one in a finally block, so other tests are not affected. Under that locale it should check all four helpers. roundTwoDecimals(1.125) should give 1.12, which exercises HALF_EVEN. ceilTwoDecimals(1.231) and roundUpTwoDecimals(1.231) should both give 1.24, and floorTwoDecimals(1.239) should give 1.23. The existing default-locale assertions stay as they are.